The lambda in DomainAccessor that pulls document objects out of a JSON result uses the single-letter names `e` and `o`, which makes it hard to read. Rename them to descriptive names. The behaviour must stay exactly the same.

The method takes an array from the result, or from the "documents" member when the result is an object. It maps each element: non-object elements are dropped, and for each remaining object it returns its "doc" child if that is an object. Failing that it returns its "document" child if that is an object, and failing both the object itself. The logic is fine, but the lambda names `e` and `o` hide the difference between the raw array item and the unwrapped JSON object. I'll rename them to `element` and `entry`. Nothing else changes: same `return@mapNotNull null` label, same fallback order.

This is a pure rename inside one lambda, so no callers or other code need updating. There is nothing new to test. The existing tests for this method, if there are any, should still pass. If none exist, a test would pin the doc, then document, then self fallback and the skipping of non-object elements.